Search result highlighting in SearchResultManager uses a bare -256 as its colour, both for headword excerpts and for the text transformer. Nobody reading it can tell this means yellow. The colour should be expressed readably so it is clear and easy to change, while looking exactly the same.

The colour reaches ArabicText in two places. The headword loop passes it as the last argument of excerptAroundMatches, after the query and the 256 length. The highlighter TextTransformer passes it to highlightMatches. Both use the literal -256. As a signed ARGB int, -256 is 0xFFFFFF00, which is opaque yellow. That is the same value as Android's Color.YELLOW constant. So swapping the literal for Color.YELLOW changes nothing at runtime; it only tells the reader what the number means. I could add a private constant in this class instead. The platform constant already names the value, though, and both call sites mean the same thing, so using it directly is simpler.

I need to check that android.graphics.Color is imported in this file and add the import if it is not. The 256 in excerptAroundMatches is a length, not a colour, so it stays. Matches should still render in the same yellow in excerpts and in transformed text.